When a web page opens in the app's web screens, the user's id, login token and nickname are added to its address, whatever site the page is on. That information is only meant for the app's own H5 and API domains. Pages on any other host should open at exactly the address they were given, in both the normal web screen and the full-screen one, while the app's own pages keep receiving the user's details as they do today.

Right now the final `else` branch of `WebActivity`'s loading code has one special case: a URL containing the upgrade OSS host gets a `time` parameter. Every other URL gets `uid`, `token` and `name` from `AccountUtils`, joined with `?` or `&` depending on whether a query is already present. `FullWebActivity` works the same way, with its own CDN special case. Its `showWebView` callback adds the same three parameters again, with no check at all. The cause is that the code never asks where a URL points before adding the user's details. I'll add a small top-level `internal` helper in the same file as `WebActivity` so both activities can call it. It parses the URL with `Uri.parse` and compares its host exactly with the hosts of the existing `H5_DOMAIN` and `APP_DOMAIN` constants. I avoid the `contains` style the code uses elsewhere, because a substring test would also match when an app domain turns up inside another site's path or query.

The upgrade and CDN branches stay first, so those files still get their timestamp. A URL whose host parses to null, or a subdomain of an app host, won't match, so it loads as given. Non-app hosts load unchanged in `WebActivity`, in `FullWebActivity`'s load path and in its `showWebView`. The test should open a URL on an unrelated host with an existing query in both activities, and check that the web view's `url` is exactly the input.